Uploading a single file whose local path has no "." in it crashes. Building the object key calls substring with -1 and throws. Such files should upload normally, with a key made of cosPath, millis and UUID and no extension, instead of failing the whole upload.

In PathUploadObservable, the object key is cosPath plus System.currentTimeMillis(), a "-", a random UUID, and path.substring(path.lastIndexOf(".")). When the path contains no ".", lastIndexOf returns -1 and substring(-1) throws. The comment above it even records this as a known limit. The throw happens inside the success callback of EnsureTecCloudKey.obtainKey(), so it probably never reaches observer.onError the way an upload failure would.

I'll clamp the index: when lastIndexOf is negative, use path.length, which gives an empty suffix. Wrapping the call in a try/catch would hide other errors. Rejecting such paths is also wrong, because they are valid files. One weak spot remains: a "." inside a directory name, as in "/a.b/file", still becomes the "extension". That behaviour is unchanged. PathListUploadObservable builds keys the same way, so it needs the identical guard, and both comments need updating. A test should cover an extensionless path giving a key with no suffix, and "x.jpg" keeping ".jpg".